An uncaught exception in the app is written to the local crash log and then goes nowhere else. The crash reporter never sees it, and the process is not ended the usual way. The app should keep its local log and still pass the crash on, so it gets reported and the app terminates normally.

In APP.onCreate the crash reporter is set up first, then SystemIconManager, and after that a default uncaught exception handler is set that only calls handleUncaughtException. Setting it replaces whatever handler was installed before. That is probably the crash reporter's, which normally ends by calling the system's. Because nothing chains to it, a crash is only logged. I will read Thread.getDefaultUncaughtExceptionHandler() before installing ours, log first, and then call the previous handler with the same thread and throwable. The saved handler can be null, so I use a safe call. Logging comes before the handoff because the system handler ends the process. I also need to rewrite the stale comment.

The test needs a rework. It can't call the real system handler, since that would kill the test process. So it installs a recording handler, runs app.onCreate() over it, throws "boom 42" through the default handler, and checks two things: the log format is unchanged, and the recording handler got exactly that throwable.